When a user picks only a province for the start-location address, the displayed address still shows the city and district left over from an earlier choice. It reads like "NewProvince-OldCity-OldDistrict", which is misleading. Picking only a province should clear the old city and district, in both their codes and names.

The branch for `mProvince != null` sets only `ProvinceCode` and `ProvinceName` on `mEditShakeCarInfoVO`. Whatever `CityCode`, `CityName`, `DisCode` and `DisName` held before survives. The text view then concatenates province, city and district names, so a stale city and district appear next to the new province. The codes probably also go back to the server in the same stale state. The earlier branch already resets `DisName` to an empty string when a finer level is chosen, so resetting the lower levels is the pattern this method already uses.

I'll blank the city and district codes and names in the province-only branch, using empty strings rather than null. With null, the concatenation would print the text "null" in the label, and any later code that reads these fields might fail. The display will then read "Province--", which still needs a look for how it appears, but it is accurate. A test should choose province, city and district, then re-select only a province. It should check that all four city and district fields are empty and that the label carries no old names.